The mall screen is full of small leftover noise. Item-click listeners cast the data they receive to types the compiler already knows. View lookups cast `findViewById` results. The presenter is cast to `MallImpl` even though the activity is already typed on it. The search keyword calls `toString()` twice in a row. None of this changes behaviour, but it clutters the code and hides real intent. The task is to clean these spots so the screen reads plainly and behaves exactly as before.

In this activity, both the menu adapter's and the goods adapter's item-click lambdas cast `data`, to `CategoryModel` and `ShopIndexModel.ListBean` respectively. That cast is only redundant if those adapters' listener types are generic in the item type, so that `data` already arrives with the right static type. I should confirm that before dropping the casts; if it isn't the case, the build will say so. `initNavBarView` casts `findViewById` to `MNavBarView`. With the generic `findViewById` that recent SDKs provide, the assignment infers the type, so that cast can go. It also casts `getPresenter()` to `MallImpl`, which the `BaseActivity<MallImpl>` parameter probably already makes the return type. The search click handler does `getText().toString().toString().trim()`, and the second `toString()` on a String is a no-op.

I'll simply remove the casts and the extra call rather than introduce helper methods or wrappers. Type inference already handles everything here, and anything more would be new code for no gain. Behaviour has to stay identical. The keyword is still trimmed before `refreshView.autoRefresh()`. The category tap still reads the search-type extra. The goods tap still goes to `navigator.toGoodsDetail` with the item id. The only risk is a cast that was not actually redundant, which would fail at compile time rather than at runtime.

The same pattern shows up across other screens, such as the life-service, region and search screens, and those get the same cleanup. A few places elsewhere also swap bare numbers for named type constants. No new test is really needed. A clean build plus a quick pass over category tap, goods tap and keyword search would pin down that nothing moved.